Composer entry-point adapters and several other messaging classes type their fragment manager as the opaque `_0XG` instead of the AndroidX `FragmentManager`. This makes their signatures hard to read and to call from normal AndroidX code. They should use the real type consistently.

Right now `ComposerEntryPointSpecAdapter` stores `sessionSource` as `_0XG` and takes a `_0XG fragmentManager` in its constructor. The name `_0XG` tells a reader nothing. Callers that already hold an `androidx.fragment.app.FragmentManager` have to work through that unclear type. The same type shows up elsewhere: in `ComposerEntryPointSpecAdapterAlt`, `FragmentTabAdapter`, `ThreadPillClickListener`, the `ExternalMediaPresenter.showPreview` signature, and in local variables and casts in several lambdas and handlers. Those casts, such as `(_0XG) sharedState`, also have to become `FragmentManager`.

I'll replace the import and the field and parameter types with `FragmentManager` everywhere, not wrap or alias the old type. A partial switch would break call sites. For example, `FragmentTabAdapter` passes its manager to `super`, so `FragmentStateAdapterBase` probably needs a look to make sure it accepts `FragmentManager`. I also need to check that every implementer of `ExternalMediaPresenter` is updated. `X._0XG` has to be resolvable as a `FragmentManager`, or these casts will fail at runtime. A test should build the adapter with a real `FragmentManager`, check that `sessionSource` holds it, and confirm that the project compiles with no leftover `_0XG` references.